Deleting or saving Jade properties in the database fails when the JDBC connection is in auto-commit mode. Committing explicitly on such a connection throws a SQLException, so the operation errors even though the SQL already ran. Separately, reading the property list should not race with concurrent updates to the cached properties.

Two methods write to the JADEPROP table. One deletes by PROPNAME, and the other runs one or more statements. Both then call connection.commit() unconditionally. Many JDBC drivers throw when commit is called while auto-commit is on. Depending on how the connection is obtained, it may well be in auto-commit mode, so a delete or save that already succeeded ends in the SQLException handler. The simplest fix is to commit only when getAutoCommit() returns false. I don't want to force setAutoCommit(false) here, because the connection's mode probably belongs to whoever supplies it, and changing it could surprise other users.

getPropertiesList builds a TreeMap copy by iterating getProperties(). If another thread modifies the cached map during that iteration, the copy can be inconsistent or the iteration can fail. I'll make the method synchronized. I still need to check that the code that writes the cache locks on the same monitor, or this does little. Tests should cover delete and save on an auto-commit connection and on a manual-commit one, checking that the change persists in both cases.